LiveFloatViewUiLogic keeps a private `dispatcher` field that only aliases `liveSession` as a MessageDispatcher. Lucky-win gift messages go through that alias, which adds indirection. Please remove the redundant alias and send the message directly through the live session, with no change in behaviour.

Right now the class declares `private var dispatcher: MessageDispatcher = liveSession`. This is a mutable field that starts as the same object as `liveSession`, only typed as the dispatcher interface. In the gift-sending success path, after the lucky-win fields are copied from `resp.data` onto `liveGiftEntity`, the code calls `logic.dispatcher.receiveMessage(DispatcherMsgVo.createFromRemote(...))`. Because the field holds `liveSession`, the message already lands in the session. Keeping a second mutable name for it invites confusion, and if anything reassigned it, messages could silently go elsewhere.

My plan is to delete the field and call `logic.liveSession.receiveMessage(...)` directly. The argument construction stays the same. Before deleting, I still need to check the rest of the class for other reads or writes of `dispatcher`. If something reassigns it, that is real behaviour and I would have to handle it rather than drop it. I also need to confirm that `receiveMessage` resolves on `liveSession` without the interface cast, which it probably does since the old assignment type-checked. A test should confirm that a successful lucky-win gift response still pushes exactly one remote gift message, carrying the lucky-win fields, into the live session.